The Robolectric screen tests run with different screen setups. Some use Robolectric's defaults, some fix a size without a density, and one uses a very tall screen. Results can depend on whichever setup a test happens to get. Every screen test, including ActivityAutoPlayTest, should run on one realistic phone screen with real rendering, so layouts behave as they would on a device.

Today ActivityAutoPlayTest carries only @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default display and graphics mode. The tests next to it are just as mixed. ActivityTopicDetailTest asks for w411dp-h3000dp. YourNewsActivityTest and TopicVneGOActivityTest ask for w411dp-h891dp with no density. The settings and calendar tests set nothing at all. Measuring and drawing then differ from test to test, and none of them matches a real phone.

I'm giving each class the same two annotations: @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a typical 411×891dp phone at xxhdpi. Applying it per class fits the way this suite already sets @Config on classes.

One edge case is ActivityNightModeTest. Its method-level "night" qualifier would replace the class qualifiers, so it has to become "+night" to add to them. After the change, the tap-and-close assertions in ActivityAutoPlayTest should still pass under native graphics on this screen.